The SDK's error class is called `OffsetContext`, and the auction callback interface is called `ParsedKey`. Neither name says what the type is, so readers of the ANR and crash trackers, tracking, and auction failure handling can't tell that these values are SDK errors. The types should have names that describe them.

In `AnrTracker`, the ANR report builds an `OffsetContext` with code 104, the message or "ANR", and trackable set to true, then hands it to a `TrackingObject`. That class holds a code, a message, a trackable flag and an optional cause of its own type. So it is an error, but its name hides that. I'm renaming it to `SdkError` in `io.bidmachine.utils`, and the self-referential `cause` changes with it. The `@JvmOverloads` constructor stays as it is, so Java and Kotlin call sites keep the same argument shapes. I'm not adding a typealias or wrapper, because two names for one type would keep the confusion alive.

Every user must move together. That means `AnrTracker` and `CrashTracker`, the nested `SdkError(-1, …)` cause, `TrackingObject.trackEvent`'s error parameter, `AdRequest.error` and `processApiRequestLoadedFail`, `DelegateAdapter.onAuctionFailed`, and the auction listener, which is being renamed `AuctionResultListener`. No behaviour changes. `DelegateAdapterTest` should still check that the same error instance ends up in `request.error`.